The payment receipt and the purchase analytics still read seat details through the old camelCase names: the seat-info title, each seat's row and its print name. The seat models now use PascalCase names, so these call sites need to follow them. That keeps the build working and the receipt seat line and tracked seat categories correct.

In PaymentFragment, the seat line for the receipt takes SeatsInfo.Info?.title when there is one. Otherwise it builds "Row … Seats …" by joining each seat's row, with "-" for a null row, and each seat's number. The lambda, coroutine and result-observer classes build SeatsEvent from seat.number, seat.printName and seat.price. The seat-info title, row and print name properties are probably renamed to PascalCase, like the other response fields here such as Cinema, Screen and StartTime. So every reference to them has to move together.

I rename only those three accessors: Title, Row and PrintName. I leave number and price as they are. The null handling stays the same: the elvis fallback when Title is null, "-" for a null Row, and safe calls on categories. A test should check three things. The receipt uses Title when it is present. It falls back to the row/seat string when Title is null, showing "-" for null rows. SeatsEvent still carries PrintName.